The location tracking code in LocationHelper passes raw literals to the Android location APIs: the string "location" to getSystemService, the number 1 to Criteria.setAccuracy, and the strings "gps" and "network" to isProviderEnabled. A comment has to explain that 1 means fine accuracy. Readers cannot tell what these values mean without looking them up, and a mistyped literal would fail without any warning. The platform's named constants should be used instead, with behaviour unchanged. The same cleanup is under way in the other helper classes.

LocationTracker's constructor looks up the LocationManager through getSystemService("location"). It builds a Criteria with setAccuracy(1), no altitude, no bearing, and cost allowed. It then checks isProviderEnabled("gps"), and if that returns false it calls isProviderEnabled("network"). It picks the best enabled provider and seeds lastLocation from it. The two Runnables that start and stop updates fetch the manager again with the same "location" literal. The doc comment says "Accuracy 1 is Criteria.ACCURACY_FINE", which shows the literal is hard to read on its own.

My plan is to replace each literal with the platform constant it equals. That means Context.LOCATION_SERVICE for the service name, Criteria.ACCURACY_FINE for the accuracy, and LocationManager.GPS_PROVIDER and NETWORK_PROVIDER for the providers. These constants hold exactly those values, so behaviour does not change. I could add local constants in this class, but that would only move the magic values to another spot, so I use the SDK ones. The doc comment then only needs to say that fine accuracy is requested. The isProviderEnabled(NETWORK_PROVIDER) call still throws away its result. I am keeping the logic exactly as it is in this pass. Context has to be imported; it probably is already, but I still need to check. The same cleanup in ImagePicker uses PackageManager, MediaStore and Activity constants in the same way.

No new behaviour means there is nothing new to test. A quick check that the code builds and that the provider choice and lastLocation seeding still work on a device is enough. If a unit test exists, it should confirm that the Criteria passed to getBestProvider still asks for ACCURACY_FINE with cost allowed.